The workflow navigation bar skin, along with a few related navigation and list-listener classes, is full of casts that have no effect. Examples are casting getSkinnable() back to WorkflowNavigationBar inside a skin already typed on that control, and casting values to types they already have. These casts clutter the code, produce redundant-cast warnings, and suggest the types are looser than they are. The code should read cleanly, compile without those warnings, and behave exactly as it does now.

WorkflowNavigationBarSkin extends NavigationBarSkin parameterised on WorkflowNavigationBar. Even so, it casts getSkinnable() to WorkflowNavigationBar in four places: when handling the "SELECTED_ITEM" property change, when reading getItemsUnmodifiable() in initializeWorkflowButtons, and twice inside the button's setup. One of those is in the selection listener that calls select(m_item). The other reads the initial selected state into l_isSelected. If the generic base types getSkinnable() by its type parameter, which the class declaration suggests, each cast is a no-op. The fix is just to drop them. I'm not adding a typed helper accessor, since the generic return type already does that job. I still need to check that NavigationBarSkin really declares getSkinnable() with the type parameter and doesn't narrow it to a raw Control, or the calls would stop compiling.

The same cleanup fits elsewhere. In the bread crumb skin and panel, the CHILDREN_MODIFICATION_EVENT handlers cast the event to NavigationModificationEvent. That cast can go only if the event type is declared generically with that event class, which I'll check. The LeafNode callback's cast and the (E) casts in ListChangeListenerAdapter are also redundant. Behaviour shouldn't change at all. Compilation is the main check, and the existing selection tests, where selecting a button updates the model and every button and menu entry follows it, should still pass unchanged.